Across the project, the shared helper that prints a "Random item from list: " line is reached as a_2.A in the android.support.v4.media package. That name says nothing about what the helper does. Anyone reading DemoActions, the various FillerRoutines and PlaceholderActivity classes, or the other call sites has to open the helper to find out. The helper should be exposed under a descriptive class and method name that makes clear it appends text to a builder and prints the result. Every caller should switch to that name, and the printed output should stay exactly as it is now.

In DemoActions, several methods end the same way. They build or extend an ArrayList of words, shuffle it with ListUtils.shuffle and a Random from one of the add-and-return helpers, then call a_2.A. That call gets a fresh StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom(list, new Random()), and System.out. I read this as appending the picked item to the builder and printing it to the stream, but the name a_2.A tells the reader none of that. The class name is unclear and the single-letter method name is no better. The same call appears in many other classes, some through an import and some fully qualified.

The real problem is readability and discoverability. Nothing about the behaviour is wrong. A clearer name costs nothing at runtime and removes a step for every reader. So I am naming the class StringBuilderHelper and the method appendAndPrint, and keeping the same package, android.support.v4.media. Keeping the package means every caller's import changes only its final segment, and the fully qualified callers change only the trailing class and method. I also keep the parameter order unchanged: StringBuilder, String, PrintStream. The replacement is then a mechanical rename with no edits to arguments.

One alternative is to inline the body at each call site, with an append followed by a println. That would spread duplicated code over many files and split one behaviour into many copies. Another is to move the helper into ListUtils, but that would mean touching more import lines and widening a utility class that currently deals with lists. A straight rename keeps the change small and easy to review.

The rename has to cover every reference, and there are two forms to catch. Some files import a_2 and call it unqualified, as DemoActions and several FillerRoutines classes do. Others write android.support.v4.media.a_2.A in full, as Gselpj9Activity and some PlaceholderActivity and FillerRoutines classes do. A search that only looks at imports would miss the second form. Further files beyond these also reference the helper and still need a look. The class definition itself has to be renamed too. Anything that looks it up by name, such as keep rules or reflection, probably needs checking as well.

On edge cases, the (String) cast on pickRandom's result stays in every caller, so the note in DemoActions about a ClassCastException for a non-String element still holds. In DemoActions the list is always a list of words; in a few other callers it is a raw ArrayList. The randomness is also untouched: each site still shuffles with the Random it was given before, whether helper-supplied or a new Random, and picks with a separate new Random, or with the local randomGenerator in one PlaceholderActivity. Return values are unaffected as well, such as "clinic" in DemoActions and "appreciative" in one FillerRoutines method.

For tests, I would pin the helper's contract directly. Given a StringBuilder seeded with "Random item from list: " and a known item, it should write exactly that prefix followed by the item to the supplied PrintStream. A captured ByteArrayOutputStream makes this easy to assert. A compile of the whole project is the main guard that no stale a_2 references remain. One DemoActions method with a deterministic list could also confirm that the printed line starts with the same prefix as before.